The Wi-Fi channel screen sets up its own views through a private initViews called from onCreate. Other screens now rely on the shared base activity to run view setup when the content view is set. This screen should follow that same lifecycle so all screens initialise consistently.

Right now RoamBoxChannelActivity's onCreate calls setContentView, then reads the "channel" extra into selectedChannel, then calls its own private initViews. The new BaseActivity overrides setContentView so that it runs initViews, initWithBundle and initData in that order. A private initViews here would not override the base hook, and the explicit call would sit outside that flow. So I make initViews a public override and drop the direct call. Letting the base drive it matches the PPPoE and login screens.

Ordering matters. Once setContentView triggers initViews, selectedChannel must already be set, because the list uses it to mark the preselected row. So I read the extra before calling setContentView. I could move the read into initWithBundle, but that hook runs after initViews, so the row might not be marked. I also need to check that BaseHeaderActivity has headerLayout ready by the time the base hook calls initViews. A test should open the screen with a channel extra and check that the row is preselected and the header is styled.